The Robolectric tests wait for the app's background requests and GPT streams with fixed sleeps. A sleep either wastes time or is too short, and requests left running can land in the next test. The tests should wait until everything the app started has finished and its results have been delivered, and only then go on.

StartApp, the manual test run with -Dtest=StartApp, builds the splash and then MainActivity. It waits until the main activity shows more than 20 texts, then sleeps 1500 ms and calls waitUntil { true } before it prints the home tab's texts. That sleep is a guess: the home's later requests may still be running, and then the dump is incomplete. StartApp also doesn't extend any base class, so nothing tracks what the app leaves running after the test. GptJobsTest and HomeJobsTest have fixed sleeps too, two of them followed by waitUntil { true }.

I'm making the shared InFlight tracker count work on the RxJava io scheduler and notice running OkHttp threads. Its settle() idles the main looper until nothing is left on its way. StartApp then extends AppTest. Its @Before hooks the io scheduler, and its @After settles before and after closeScreens(). In the test body, InFlight.settle() replaces the sleep, so the printed home reflects every answer that has landed. StartApp opens no screens through ScreenTest, so the default closeScreens is enough here. The 15000 ms wait for texts stays as it is.